The home popup dialog no longer compiles against the updated data models and tracking API. The tracking calls and the setmeal group construction use parameter names that were renamed elsewhere. The dialog needs to build again, and click tracking and the setmeal purchase flow must behave as before.

In HomePopupDialog, two click-tracking calls pass the page as a named argument, pageCode = "107009", alongside an id, the value 3 and trackingContent(). When building the order flow from a marketing setmeal, the dialog creates a SetmealGroupItem and passes the single converted item as setmealList. The tracking helper's parameter and the SetmealGroupItem field seem to have been renamed, to trackingPage and conStoreSetmealDetailList. The popup models are changing too: the debug helper now builds PopupCoupon with couponName, couponMoney and invalidTime, and no longer passes usableNum. So the old named arguments no longer resolve.

This is a rename at the call sites only. The values stay the same: the "107009" page string, the one-element list, defaultSetmealId and the rechargeCenterId fallback. Named arguments are the right tool here, because switching to positional arguments would hide the same kind of mismatch the next time. I still need to check any other PopupCoupon uses in this dialog, such as the first-non-blank-id coupon selection, against the new field names. A test should confirm that tracking still reports page 107009 and that the group holds exactly the one setmeal.